Several Robolectric screen tests each catch exceptions that reach the main thread's uncaught handler themselves, and each keeps its own copy of the same wait loop. The catching is installed per test and never undone, so whatever handler the test thread had before stays replaced for every test class that runs later in the same JVM. I want one shared way for these tests to catch exceptions thrown while a screen composes, or by a main-thread coroutine, and to wait on a condition. It should fail the test with the caught exception and leave the JVM's handler as it found it.

Right now `AccountManagementTest` keeps a `crash` field. In a `@Before` it calls `setUncaughtExceptionHandler` on `Thread.currentThread()` to record failures. A private `waitFor` then idles the main looper 200 ms at a time, up to 100 rounds with a 20 ms sleep between them. It rethrows the recorded crash, returns once the condition holds, and otherwise throws "timed out". `CardReplaceGuideTest` carries the same field, the same `@Before` and the same `waitFor`. Nothing ever resets the handler afterwards. The test thread keeps a handler that writes into a dead test instance, and later classes in the JVM inherit that behaviour without knowing it.

I'll pull this into a JUnit rule built on `ExternalResource`, so setup and teardown are paired and can't be forgotten. In `before` it saves `Thread.getDefaultUncaughtExceptionHandler()` and installs a default handler that appends to a `thrown` list. In `after` it restores the saved handler. I'm moving from a per-thread handler to the default one so that exceptions from any thread without its own handler land there too, not only the test thread's. That means exceptions can arrive off the test thread, so `thrown` should be a `CopyOnWriteArrayList`. I'll move `waitFor` onto the rule unchanged in its bounds: 100 rounds of a 200 ms idle, rethrowing `thrown.firstOrNull()` before checking `done`. A rule is better than a base class or a top-level function with a global. Each test gets a fresh list, and restoring the previous handler is tied to the test's lifecycle.

One caveat is that a thread-specific handler takes precedence over the default. If anything installs one on the main thread, the rule won't see those failures. That probably needs a look if some screen test stops reporting crashes. Keeping the first exception, not the last, matters because it is usually the cause and later ones are knock-on failures.

Both test classes then switch to `@get:Rule val crashes` and call `crashes.waitFor`. They drop their `Before`, `Looper`, `Duration` and `shadowOf` imports where nothing else uses them. `CardReplaceGuideTest` still uses `Duration` elsewhere, so that import stays. Alongside this I'm sharing `windowViews`, `windowNodes` and `clickNearestClickable` in the registration helpers so `TmoneySetupScanTest` can stop carrying its own node walker. The existing tests are what pin the behaviour down. Each still has to wait on its view-model state, and an exception thrown during composition should fail the test instead of timing out. Running these classes alongside others in one JVM should leave the default handler as it was.